The Twitter download click listener and its sibling listeners use vague or numbered local names like `obj` and `twitter2`, which make the code harder to read and review. I want these renamed to descriptive names that say what they hold, such as the pasted link and the activity. The app's behaviour, messages and request flow should stay exactly as they are.

In `TwitterDownloadClickListener.onClick`, the text from `linkInput` is held in a variable called `obj`. It is checked against the empty string, which triggers the "Enter Url" message. It is then matched against `Patterns.WEB_URL` and passed to `fetchJson`. The name tells a reader nothing. The constructor parameter `twitter2` exists only to avoid clashing with the field, and `this.twitter` already disambiguates that. I'll rename `obj` to `link` and the parameter to `twitter`. This is a pure rename: the equality check, the URL match, the progress call, the enqueue with `TwitterFetchCallback`, and the receiver registration all stay the same. One wrinkle: `onClick` already declares a local `Twitter twitter` inside the URL branch that shadows the field. That is fine because it is assigned from `this.twitter`, and I leave it as is.

The same `twitter2` pattern appears in the back, paste and navigation listeners, and `FullViewSaveListener` uses `fullView2`, `substring2` and `file3` through `file5`. I'll rename those in the same pass so the package reads consistently. There is no behaviour to test beyond confirming that the build still compiles. Existing tests for the empty-string and invalid-URL paths, if any, should pass unchanged.